Deserializing an achievement union picks the wrong variant. A streak payload with no metricId becomes a metric achievement, because the builders never reject missing required fields. Payloads that omit streakLength, or metricId and metricName, should fail that variant so the union moves on to the right one.

Today the streak builder holds streakLength as a primitive int. If the JSON never calls the setter, the value stays 0 and build() constructs the object anyway. The metric builder does the same with metricId and metricName, leaving them null. The union tries the variants in turn, so the first one that builds wins, and a plain streak payload ends up as a metric achievement. The tests only pass because the fixtures carry "metricId":null and a non-numeric streakLength to force the earlier variants to fail.

I am making the builder's streakLength a boxed Integer and checking it with Objects.requireNonNull in build(). A missing value then throws and the union moves on to its next variant. I am not adding a range check. For metrics, I am requiring metricId and metricName. metricValue stays a primitive that defaults to 0.0, so I describe it that way in the doc comment. I am simplifying the fixtures: STREAK no longer needs metricId:null, and API drops both fields. I am dropping the test that expected "metric s-1" from a streak payload without metricId. The test should show that STREAK reads as a streak and API reads as api. I am moving the "many" streakLength into the direct ApiAchievementResponse read, so unknown fields are still ignored.